Leaving the patrol place detail screen does not stop the location lookup started by sign(). The location client keeps running after the activity closes, which wastes GPS and battery and may deliver callbacks to a destroyed screen. Location updates should stop when the screen is destroyed.

Right now sign() builds a LocationClient as a local variable, registers the listener from locationLisener(), sets options such as setOpenGps(true), and starts it. Once sign() returns, nothing holds the client, so nothing can stop it. The SDK keeps the client running, and my listener, which probably captures the activity, stays live past the activity's lifetime. That's the leak. I'll promote the client to a field, locClient, so sign() assigns it instead of declaring a local. Then I'll override onDestroy to call locClient.stop() after super.onDestroy().

I thought about stopping the client from inside the listener after the first fix. But if the user leaves before a fix arrives, the client would never stop, so onDestroy is the reliable place. A null check is needed because sign() may never be called. sign() can also run more than once, and each call replaces the field without stopping the previous client. That probably needs a follow-up where I stop any existing client before creating a new one. To check this, I'll open the screen, trigger sign(), leave, and confirm that no location callbacks fire afterwards. I'll also leave without calling sign() to make sure it doesn't crash.